The contact detail presenter, and several neighbouring presenter, card-generator and profile classes, refer to `app.contact.data.DataItem` through import aliases such as `CallItemBase` and `ContactEntity`. The presenter imports the same type under both names. A reader cannot tell that these names mean one class, and the name `CallItemBase` suggests a call-log type that does not exist. I want every place to use the real name `DataItem`, so the code reads plainly and is easier to search. Behaviour must stay exactly as it is today.

Right now the presenter imports `app.contact.data.DataItem` twice, as `CallItemBase` and as `ContactEntity`. It then casts to one name or the other depending on the method. `getDefaultDataId` maps items `as CallItemBase`. `findPrimaryItemId` casts the map entry to `List<CallItemBase>?`. `getPrimaryProfileCardData` mixes both names, tracking `currentProfile` as a `ContactEntity?` while comparing ids through `CallItemBase`. The profile-card lookup near line 1734 declares `cardItem` as `CallItemBase?`. All of these are the same class, so every cast is really to `DataItem`. The two aliases only hide that.

The fix is to drop both aliases and import `DataItem` directly, then write `DataItem` everywhere an alias stood. I could keep one alias and remove the other. That would still leave a misleading name, and the goal is a name that matches the declared class. The other files follow the same pattern: `PresenterTask`, `CommunicationCardDataGenerator`, `ContactInfoCardDataGenerator`, `PrimaryCallable` and a few import-only files. One file already imports `DataItem` plainly next to the alias, so there the alias import just goes away. The `rawContactId` extension property in the info card generator becomes an extension on `DataItem`. That changes only its spelling, because Kotlin resolves aliases to the same type. I still need to look for any other file that imports `DataItem` under another alias or clashes with a different `DataItem`, and I need to check that none of the touched files already imports a type with that simple name.

There are no behavioural edge cases. The casts, the `firstOrNull` predicates, the fallback to `profileCards[0]` and the null returns keep their logic, and only the type names change. The unchecked generic casts on `mimeDataMap` still compile the same way.

No new test is needed for a pure rename. The existing presenter tests for `getDefaultDataId`, `findPrimaryItemId` and `getPrimaryProfileCardData` should keep passing. A clean compile across all affected modules confirms that no alias reference is left behind.